The POS financial interface test class checks the customer export but not the invoice, receipt and daily-invoice exports, which are processes 59, 61 and 62. Nothing catches these if they regress. Each one needs a test against the test server that runs the plant process once and checks two things. First, the file it writes: the file name prefix, the line layout and which records are included. Second, the database stamps it sets. Each test should also show what each export deliberately leaves out: invoices with a non-numeric turnover group, receptions in other plants' stock rooms, and debtors without a legacy customer number.

The test class already has helpers for the existing customer export. The `customer` helper inserts an address and a customer, and shared statics such as `exec`, `process`, `plant`, `setting`, `runOnce` and `number` probably come from a common test base. The other export processes of the POS interface have no tests. Each of them picks rows by some condition, writes a semicolon-separated file into a configured folder and marks the rows it wrote. A regression in any of those steps would pass silently.

For the invoice export (process 59) I register the process, create a plant with its own id range, and point FINEXPORTDIRECTORY at a temp folder. Then I rebuild the system settings list so the new setting is picked up. Next come a business unit with code '62' and two turnover groups, '4711' and 'P6BX'. I add two finalized invoices, each with one line: one in the numeric group and one in the non-numeric group. After one run I expect exactly one posarbinv file. The file should hold one INVOICE line for invoice 5700201, with the business unit padded to 062 and the account string 01.062.004711.01.000.00000. The first invoice should be flagged EXPORTED='Y', and the other should stay 'N' so it is exported later. I filter on ";INVOICE;062;" because the exporter probably writes other line kinds too, and I don't want to pin those down here.

For the receipts export (process 61), the key rule is the plant boundary. I create one stock room managed by the plant's unit, code '64', and another managed by unit 1. Then I add a RECEIVEINSTOCKHISTORY row in each, with the same purchase order and receipt numbers. The pospobrct file should contain exactly one line. It should start with the purchase order, 1, the receipt number, the unit code padded to 064 and the reception id, and end with EACH, the location and the row codes. This pins both the field order and the filter. Checking the full line count, with no filter, also confirms that no header row is written.

For the daily invoice export (process 62), the folder setting is FINEXPDIRDAILYSYSTEM, not FINEXPORTDIRECTORY, and I set it that way deliberately. The fixture needs an invoice line type with a description, 'Rental', so I can check that only its first three characters end up in the ID line. I make two debtors and invoices: one with legacy number LEG6B1 and one with none. The file should hold an IH header line and an ID line for the first invoice, and I match the ID line exactly: quantity 2.00, type 3, amount 10.00. INVOICEHEADEREXTRAINFO should get EXPDATEDAILYSYSTEM stamped for the first invoice and left null for the second. I filter lines on ";570050" so that rows from invoices in other tests on the same server don't interfere.

Small private helpers, `invoice` and `daily`, keep the inserts readable. Each test uses its own id block (5700200, 5700400, 5700500) and its own temp folder, so the tests stay independent on the shared test server. The invoices are selected as status type 'IN', code '2', which is the finalized state these exports look for. The daily invoices are inserted with EXPORTED='Y' so they look like invoices the normal export has already handled.

An alternative is to mock the file system or call the export method directly. I prefer driving the real plant process through `runOnce`, as the other interface tests do. That way the process registration, the settings lookup and the database stamping are all exercised together.